When a creative is subscribed from another tab, the favorites list takes that item object and changes it in place, marking it subscribed and giving it the favorites callback. Other lists can then end up holding an object whose callback belongs to favorites. The favorites list should hold its own copy, show new subscriptions at the top, and use the base class's current list helpers.

Right now `onSubscribeSuccess` in the favorites view model gets a vo that the base class forwards when another channel reports a subscription. It calls `findExistingVo(vo)`, sets subscribed and the favorites `actionCallback` on the result, then passes it to `upsertItem`. If that result is the object another view model still holds, which is probably the case when the item arrived from another channel, that tab's item now calls back into favorites. I'll copy it with `cloneVo` and set the flag and callback only on the copy. Copying here is simpler than trying to undo the callback swap later. Then I'll call `prependTalsaLin` so the new favorite goes to the top. I still need to check how `prependTalsaLin` handles an id that is already in the list, since `upsertItem` may have updated an existing item in place.

The base class now uses new helper names, so both removal paths switch to `removeTalsaLin`, one keyed by publishId and the other by favoriteId. The Mine and Popular view models get the same renames. A test should subscribe from another channel and check three things: the source vo keeps its own callback, favorites shows a subscribed copy at index 0, and either cancel path removes that row.